The nlinks endpoint of the tree view gives wrong results when it is asked about a subscriber node. It should answer with its access point's topology: the AP as root and the AP's subscribers as children. A subscriber whose AP no longer exists should answer with itself, and the call should not fail.

In TreeViewRestService, when the node is not an AP, the code takes node.getRemoteId() as the parent. It then calls findSUsForAP(nodeId) with the subscriber's own id, so the children are wrong. It also fills the root's id, mode, location, SSID, active flag, system name, customer name and link id from node, not from parent. The result is a tree labelled with the AP's IP that carries the subscriber's data. A remote reference to a deleted AP is probably a lazy proxy, so it only throws ObjectNotFoundException once it is touched. I will touch it with getId() inside a try, and fall back to the node itself if it throws.

After that, I look up children with parent.getId() and fill every root field from parent. The AP branch sets parent to node, so its output stays the same. In the test, 4022's response should be similar() to 4021's. Node 4026, whose AP is gone, should report its own id in data.id. 4098 should still return "{}".